The TV guide listings manager is hard to read and maintain because it calls the application singleton and the DVR device class through methods with unclear one-character names. The calls that get the storage directory, check debug mode, get the persistent settings store, queue a named background thread and turn a colour name into a colour all look alike. This matters most where one unclear name is overloaded for quite different jobs. These calls should use descriptive method names here and across the project. Behaviour must stay exactly the same.

The listings manager leans on the `velneTo` application object for several unrelated services, and every one of them is reached through a name that says nothing. `listingsFile` is built from `velneTo.getVelneTo().ę()` plus "DVA_TV.xml". Each catch block in the periodic updater and in `updateGuide` guards `printStackTrace` with `velneTo.Ė()`. The "TV_GUIDE" settings node comes from `getVelneTo().ĉ().ā("TV_GUIDE")`, and the manager registers itself as a listener through `ĉ().ā(this)`. The updater thread and the restore task are started with `ā(runnable, name)`. The three highlight colours are resolved with `velneto.L.D.Ĵ(...)`.

The worst of these is `ā`. On `velneTo` the two-argument form queues a named worker thread. Elsewhere the one-argument form posts work to the UI. These are very different threading contracts hidden behind the same glyph, and a reader of `wakeUpdater` or `startRestore` cannot tell which one runs. I want names that state intent: a store-directory accessor, a debug check, a persistent-store accessor, a thread-queueing call and a colour lookup by name.

I am deliberately not renaming everything at once. The persistent store's own `ā(String)` and `ā(listener)`, the settings getters such as `Ă`, the guide's `ā(boolean)` and `ă(20)`, and the logger's methods stay as they are. The scope is the application and device entry points that many classes share, so every caller can move in one consistent step. I also could add readable wrappers inside this class and leave the old names in place. I reject that, because the same calls appear in the DVR opener, the photo manager and the guide explorer panel, and local wrappers would fix only one caller. Those files need the same substitutions. The panel also moves to readable accessors on this manager (`getInstance`, `updateGuide`, `isCompactListings`, `getGuide`, `getSettings`, `setCompactListings`), and I still need to confirm those exist here under those names. Once no caller remains, the old names can probably go, but I need to search the whole project before I drop them.

Nothing about ordering or control flow changes, and I have to keep it that way. Listener registration still happens after the restore and linking, as the comment there requires. Every failure path still restores `guide.ā(true)`. `settingsDirty` is still cleared after the colours load, so a plain load is not written back as a change. In `startRestore` the local variable `velneto` shadows the package prefix. It is only used to queue the restore task, so the renamed call there is unaffected, but it is easy to misread. Some callers invoke the queueing method statically on `velneTo` and others through `getVelneTo()`. I keep each as it is, except that the DVR opener's two calls through `getVelneTo()` move to the static form, and I need to check that the renamed method can be reached both ways.

The colour lookup is a static on the device class. It keeps the same defaults: "Light Pink" for conflicts, "Light Green" for already recorded, and "Sky Blue" for records at another time. Only the method name changes.

For verification, the first check is that the project compiles with no reference left to the old names in the touched callers. Beyond that, a test should pin down the following. The listings file resolves to "DVA_TV.xml" inside the store directory. Settings are read from the "TV_GUIDE" node. The three colours resolve to the same values from their defaults. The updater and restore threads are queued with the names "Periodic TV Listings Updater" and "Restore TV Guide Listings". Stack traces print only when debug is on.